When the simulation is stopped while it is paused (for example by pressing "Edit"), the worker thread still computes and writes one more step to the output folder, though nothing should happen after a stop. The pause, stop and buffer-lock flags are also shared between threads without guarantees. After a stop in pause, no further step files should appear, and field reads should not block each other.

In tlmsimul the run loop waits in `while(pausier==true)` and calls pausiermal(). When working becomes false it only breaks out of that waiting loop, so control falls through to the step calculation and one more step is done, which with file output turns into one extra file. It should return from run instead. The flags pausier, working, lockread and lockwrite are set from one thread and polled in loops by another, and none of them is volatile today. So the polling thread may never see a change. Making them volatile is the least change that fits these plain boolean flags. Moving to synchronized blocks would mean rewriting the whole lock protocol.

In the buffer read path, lockread is set and then cleared only on the branch that returns ret. When that inner check fails, the method tries again with the lock still held, which probably stalls the writer. I clear lockread before the retry. A test should stop the simulation while it is paused and check, after a wait, that the count of files in output/feld stays the same.